The accessor names on the Account model don't describe the fields behind them. setPort stores the account id, setSecurityConfig sets the protocol, setVideoEnabled sets enable-on-start, setNetworkType sets registration expiry, and so on. Anyone building or provisioning an account, this test included, ends up writing misleading code. Each getter and setter should be named after the field it actually touches.

Right now Account has final accessors whose names don't match their fields. getPort returns accountId, getSecurityConfig returns type (the Protocol), isVideoEnabled returns enableOnStart, getNetworkType returns registrationExpiryTime, getIpVersion returns stunServer, isKeepAliveEnabled returns useRportForSignaling, isVerified returns useRportForMedia, getDisplayName returns authenticationUser and getDialPrefix returns callerNumber. The isUseTls, isUseSrtp and isAutoRegister trio is shifted by one field. So a call like account.setPort(-1) in the balance and rate test really marks the record as unsaved, and later the inserted row id gets stored through setPort as well. I'm renaming each accessor after its backing field instead of adding correctly named aliases, because aliases would leave the misleading names in place to be misused. Because the bodies don't change, behavior stays the same: -1 still means "not stored yet", and there is still no range check.

Every caller has to move over, including OptionsXml, ProvisioningConfig, this test and probably more. I need to take extra care where the names were crossed, such as setUseTls, which really wrote the SRTP flag. Compilation catches any name I miss, but a mapping mistake would compile fine. The test should confirm that the account id taken from insertAccount round-trips and that registration still happens with the same protocol, expiry and enable-on-start values.